DiskFragment still overrides and calls AndroidX Fragment methods through short, unclear names like o0(), n0(), W() and e0(). These don't match the real lifecycle API, so the class is hard to read and its callbacks may not run as expected. It should use the standard AndroidX names, like the other fragments.

Right now, onViewCreated builds the grid layout manager with o0() and gets DownloadViewModel through a ViewModelProvider made from n0(). The class overrides W(boolean) to release the ExoPlayer through the listener when the flag is true, and overrides e0() to call super.e0() and then loadFiles(). From how they are used, these names probably mean requireContext(), requireActivity(), onHiddenChanged and onResume. Sibling fragments like BrowserFragment and MenuFragment are moving to the named AndroidX API in the same pass. If the Fragment base class no longer has these short methods, the @Override annotations would break the build, or the callbacks would silently stop firing.

I'll rename each one in place and keep the behaviour the same. The adapter and the loadFiles call stay as they are, and the flag check in onHiddenChanged doesn't change. The view model still comes from the activity's ViewModelProvider, so DiskFragment keeps sharing the same DownloadViewModel instance with the other fragments. Imports elsewhere in this file may need a look. A test should check three things: files reload on every resume, hiding the fragment releases the player, and the view model instance matches the one the activity's other fragments get.